The music player screen and its background service misbehave at the edges of their lifecycle. Releasing the seek bar before any song is loaded crashes the screen. When the media library cannot be read at all, the "no content" text appears but the loading spinner keeps spinning. A destroyed playback service should let go of everything it holds: its media player, equalizer, receivers and audio focus. A later phone call must not reach it either. The visualizer should stop its periodic work once its screen is gone. These need fixing and covering with tests so they stay fixed.

Today the seek bar's release handler in MusicPlayerActivity turns the 0..100 progress into a position by reading the duration from MusicPlayerService.getInstance().getMediaPlayer() and then seeks. Nothing guards this path. If the user lets go of the bar before tapping a song, the service instance or its player may not be ready, and the handler throws. I'll wrap that work so the failure is only logged. Seeking makes no sense without a loaded track, so there is nothing better to do than ignore it. Adding null checks for each case would cover fewer ways it can fail than one catch does. In the test I'll move the SeekBar lookup to the top of playPauseSeekAndTimeUpdates and fire onStopTrackingTouch before tapSong. That way the existing seek assertions still run afterwards on the same bar.

The load path already treats a null query result like an empty one and shows textNoContent. But it returns early without hiding loadingView, so the spinner stays up. The fix is a single visibility change in that branch. To test it, the fake Media provider gets a flag that makes query return null. The empty-library test then reopens the screen with the flag set and checks that text_no_content is VISIBLE and loading_view is GONE.

For the service, I want a test that pins down what onDestroy must undo. I'll start playback, capture the current MusicPlayerService.mMediaPlayer, and call onStartCommand so the service goes through its normal start path. Then I call onDestroy and check several things. The captured player must end in the END state, which means it was released and not just stopped. getEqualizer() must return null. No receiver whose enclosing class is MusicPlayerService may still be registered with the app. The last abandoned audio-focus listener must be the service itself. Finally I'll push the telephony call state to RINGING. A phone-state listener that is still attached would probably touch the released player and throw, so this last step only needs to get through without an exception. Whatever onDestroy does now, it still needs a look against each of these points.

The visualizer page in the test now checks that fram1.visualizer exists as soon as fram1 is shown, and that the toggle button starts out hidden. A single touch should then reveal it, not two. When the user moves on to the DrawingPanel page, fram1.visualizer must be null again, so the audio Visualizer is let go rather than left running. The fragment also picks a random drawing on a timer through Visualizer_fragment.rnd and randno. After the fragment is removed from the manager, I'll set rnd to return 5 and let fifteen seconds of scheduled work run. If randno is still 4, the timer stopped with the fragment.

Other parts of the app have the same kind of cleanup problem, and tests go alongside. MusicPlayerActivity clears its static activityForAds in onDestroy. The volume screen should unregister its VOLUME_CHANGED receiver when it goes away and register it again when it comes back. Destroying MainActivity should leave the number of registered receivers unchanged. Switching the notification toggle off and on should do the same. Those changes live in their own files.

The new imports are MediaPlayer, assertSame and the END state. They exist only to support these checks.